The gift box module does not build. The callback that handles the gift box config reply still refers to names that no longer match the rest of the module: the service holder's field, the repository's config-manager field, the drop-count callback class, and an unclear logging helper. Other callers already disagree on these names, so the config flow cannot compile. I want the callback to agree with the current gift box classes so the service can fetch its config again, with unchanged behaviour: start the drop-count request, or stop the service.

Today GiftConfigCallback casts the listener to GiftServiceHolder and reads holder.service. When the reply carries config data, it stores the data in GiftBoxConfigManager. If there is no config, it logs through k.f.b.f.a.c. Otherwise it builds a GiftDropCountCallback, lazily sets repository.cacheHelper from AppConfigManager, and posts a request keyed by the active id. A reply without data, and any failure, call stopSelf on the service. The problem is naming drift. GiftRepository's field is becoming appConfigManager. GiftService and SpecificMissionsActivity use repository.configManager today, and the holder now exposes the service as giftService. Each file expects different names, so nothing links.

I am settling on one set of names. The holder field becomes giftService in all three places it is used here. The repository field becomes appConfigManager, which also means renaming it in GiftRepository and in the other callers. I point the drop callback at app.giftbox.service.GiftDropCallback and write it fully qualified instead of keeping the old import. For the no-config message I use Log.i, which this class already imports and uses in the else branch, so the unclear helper goes away. The lazy null check on the config manager stays, because the repository is a shared instance and another caller may have set the field already.

Beyond this file, GiftService has to construct GiftConfigCallback instead of DeployConfigCallback. The GiftRepository listener interfaces and the view model and dialog field names also need aligning. A full build is the main check. Beyond that, a test should confirm that a reply with config sends the drop request with the active id. It should also confirm that an empty reply or a failure stops the service exactly once.